The update check no longer fits the rest of the app. When the server's update descriptor is parsed, the version title, release notes, download and backup links, download mode and the list of recommended products end up under names that the update dialog and the product page do not read, so those screens cannot show what the server sent. The saved copy of the raw reply also needs to go through the app's current preferences helper. Wanted: one update check fills in everything those screens read, including each product's launch class, and keeps the reply for the product page.

Right now the checker parses the descriptor node by node. It writes ver into version, name into name, info into info, updateurl into updateUrl, bakupdateurl into backupUpdateUrl, flag into flag, and it appends parsed products to appEntities. Each product entity's classname goes into className. The raw reply is stored with Preferences.get(ctx). None of this matches the model the screens use. UpdateInfo has title, content, url, bakUrl, downloadType and apps. AppEntity has activityName. The preferences helper only offers getInstance plus typed getters and putters, and there is no get. So the class does not even compile against those types.

The fix is to point each assignment at the field the consumers already read: name to title, info to content, updateurl to url, bakupdateurl to bakUrl, the top-level flag to downloadType (its comment says 1 means background download), the product list to apps, and classname to activityName. The persistence call becomes Preferences.getInstance(ctx).putString("UpdateInfo", strRet). I could add aliases or rename the model back, but the model's names are what the dialogs and product page read. Keeping one set of names avoids two fields holding the same value. The XML tag names stay as they are, since the server's format is not changing. The product-level flag stays a String on AppEntity, while the top-level one is still parsed with NumberUtil.parseIntSafe. Other callers of the old preferences API, like the delete-type setting, need the same move to getInstance and putInt.

A test should feed a full descriptor with one entity and check every field under its new name. That covers version, title, content, url, bakUrl, size, downloadType, open, pinPaiUrl, and each AppEntity field including activityName. The pinpaiurl branch should be checked so it writes pinPaiUrl. The test should also confirm that the stored reply can be read back and parsed into the same number of apps. That probably goes through a settings accessor that reads the "UpdateInfo" key, which still needs a look.